The accessor that returns the current session's organization ID is called getOrgId2, which tells a reader nothing. Callers need a name that says the value is the session's org. That matters most in org-scoping checks, such as the first-org branch of the organization details lookup.

Today the organization resource calls getOrgId2() in three places. It decides with OrgDao.isFirstOrgId whether the caller may see other orgs, and it uses the same value to fetch that caller's own details. It also reads it into the orgId used while building the org list HTML. The comment right above the check talks about the "session org", but the method name gives no hint that this is what it returns. A reader could easily confuse it with an org ID taken from a URL parameter.

I'm renaming the accessor to getSessionOrgId rather than adding a wrapper, so two names for the same value don't live side by side. The behaviour is meant to stay exactly the same, since it is only a rename. Every caller has to move in the same step, including ExtUserGroupPage, WorkflowPortfolioBase, the statistics and configuration handlers, and probably others I still need to look over. Compiling the project is what confirms no caller was missed. The existing tests for org scoping should keep passing unchanged.